In ValueLoader, the string passed to the constructor and stored in the field is called an API key, but the class never uses it as a key. It is the base address that every outgoing request path is appended to. The misleading name makes the loader hard to follow and invites callers to pass the wrong value. The constructor parameter, field, accessor and local names should describe the value as the root URL of requests. Behaviour must stay exactly the same.

Right now the constructor takes a String named apiKey and stores it in a private field. The synchronized accessor getApiKey returns it. Its only consumer is enqueueRequest, which starts a StringBuilder with that value, appends a one-character separator from decodeString, then appends the request string to form the path. So the value is a URL prefix, not a credential. The name has probably just stuck from earlier use. The enqueueRequest parameter, called str, is also vague, even though it is the relative request that becomes the path and, after a character replacement, the cache key.

I want this to be a pure rename, with no new field and no change to how the path is built. I rename the field and constructor parameter to rootUrl and the accessor to getRootUrl, with its local key becoming url, and I rename str to request. I leave the accessor's counter arithmetic and branching exactly as they are, because this task is only about naming. Changing that control flow belongs in its own piece of work. The field and accessor are private, so the only outside-facing change is the constructor parameter name. That does not affect callers at the source or binary level, although any docs that describe the argument still need a look.

Behaviour should be identical. A test should build a ValueLoader with a known root value and a stub RequestSender. It should then check that a request reaches the sender as the root, then the separator, then the request string, unchanged by this work. It should also check that deferral before drainPending still works as before.